The AppLovin adapter code uses terse, unclear local names: `pv` for the banner's pixel height, `l` for the init listener and `appLov` for the SDK instance. They make the banner sizing and SDK init paths harder to read and review. Rename them to descriptive names without changing behaviour.

In ApplovinBanner, the banner height is converted from the format's dp height to pixels with TypedValue.applyDimension and stored in `pv`. That value becomes the height of a FrameLayout.LayoutParams whose width is MATCH_PARENT. The name says nothing about what it holds, so I'm calling it `height`, which matches the comment just above it about converting dp to px. In the base ApplovinAdapter, `initialize` takes its listener as `l`, which is easy to misread as the digit 1, so I'm renaming it `listener`. The `AppLovinSdk` instance there is `appLov`, and I'm renaming it `sdk`.

This is purely a rename. Every use is a local variable or parameter, so nothing else needs to change. `initialize` is final, so no subclass overrides its parameter names. The logic stays the same: the `initialized` early return, the `callback` assignment, the settings calls and the layout params. No new test is needed. Existing banner and init tests should still pass, and the build compiling is the main check.